The battle screen is missing several things. The soft-key menu has no way to open battle items. Pausing and leaving share one row. The centre soft key has no label or use. In online matches the other clients never learn a local player's shot or death. A dead player can still be updated and handed turns, and the snow map shows no falling snow. Battles should offer an items row, a separate pause row, and a last row that resumes while paused and leaves otherwise. The centre key should be a labelled "Bắn" (fire) command. Online matches should stay in step on shots, deaths and pauses.

Today `GameCore` builds four menu rows: skip, full power, map, and a combined "Tạm dừng / Thoát" row wired to `PlayPauseAction`. The filter `i > 1 || mine && (i == 1 || skipsLeft > 0)` always shows map and pause, and shows skip and power only on the user's turn. The centre command is an empty entry running `NoOpAction`. Charging lives entirely in `handleInput`: the first fire press sets `charging` and zeroes power, the second calls `fire`. The static `close` closes the dialog, clears `charging` and finishes the turn timer. `ConditionalCloseAction` calls it with `true`, so that action currently ends the turn rather than doing anything fire-related.

My plan is to grow the menu to six rows: skip, power, an items row on `OpenShopAction`, map, a pause row, and a final row that still runs `PlayPauseAction`. The last row gets its label from `paused` each time the menu opens, showing resume when paused and leave otherwise. The pause row sets `paused` and sends `sendResume((byte) 0)`, which probably tells the server to pause. The incoming message 98 then writes `GameCore.paused`, so the other clients follow. The filter becomes an index test. Row 4 shows only while not paused. Rows 3 and 5 always show. Items and power need `mine`, and skip needs `mine` plus skips left. The labels come from `Strings` so they sit with the other texts. The existing tests then need updating: the map row moves from index 2 to 3, and the expected menu strings gain "Vật phẩm" and split pause from leave.

For firing, I turn the centre command into a labelled "Bắn" entry backed by `ConditionalCloseAction`. I replace `close` with `setCharging`, so on the local turn the centre key starts the power bar. The fire key then only shoots while `charging` is set. After a shot I clear `k[5]` myself and stop clearing it in the shared reset. That way, when the key is not used for firing, it probably still reaches `super.handleInput` and can trigger the centre command there. That interplay still needs a look in `BaseMenu`.

Online consistency needs three things. `fire` sends `sendShot` with position, facing, angle and power when the shooter is the local slot; message 97 on the other side applies those values. `fire` also records `shooter`. Settling then ends the turn only if that shooter is still the current player, because the server may already have moved the turn via message 78. For deaths, the update loop skips dead players, and when an update kills one online it sends `sendDeath` for that slot. `controlled` also requires `isAlive()`.

There are a few edge cases. When the current player is dead or has no turn, I clear `charging` so a stale power bar doesn't carry into the next turn. Offline still moves to the next turn. Online, a dead player who still holds the turn makes the turn timer finish, so the match doesn't stall. `checkEnd()` now runs before the turn logic, so the game doesn't hand a turn out after the match is decided. A player who leaves now gets health 0 instead of a blank name, so the alive checks treat them as out.

For the map, `load` clears `Effects` so the previous match's effects don't linger. When `LevelManager.style` is 2 it creates the snow with mode 0, which is updated each tick and drawn along with its dots. The snow class has to read map size from `LevelManager`. While paused I draw the paused text in the large font. Tests should pin the menu order and contents across these states: the user's turn, another player's turn, skips used up, and paused.